When analysing a file fails, the exception text is written into the editor's info view straight from the background analysis thread, and only the error dialog waits for the editor's handler. Both updates should happen together on the handler's thread, so the view is only touched from there.

Right now the analyzer thread's catch block dismisses the progress dialog, prints the stack trace, and sets the info text with the exception's string itself. After that it posts a ShowExceptionRunnable. That runnable keeps the exception but never uses it. It only looks up the generic message and calls showErrorMessage. So the info view is changed off the handler's thread, which is probably the UI thread, while the dialog is not.

The runnable already holds both the editor and the exception, so I move the setText call into its run method, before the generic message is shown. The only other choice is a second post from the analyzer thread, which would split the two updates for no reason. The analyzer thread has to stop setting the text itself; its comment should say both updates now run on the handler's thread. A test should force the analysis to throw, let the handler run, and then check two things: the info view holds the exception's toString and the generic error message appears.